The WeChat login requests, along with the rest of the network layer, talk to the HTTP client through short, unclear names like f.ab, ab.a_2 and single-letter methods. They are hard to read and maintain. They should use the standard OkHttp 3 request API instead, with unchanged behaviour.

Right now the access-token request builds its URL from the app id, secret, auth code and grant type. It creates an ab.a_2 builder and chains .a(preUrl), .a() and .a(Object) to set the URL, the GET method and a tag. It logs only getUrl(), because the full URL carries the app secret and the code. Since buildRequest in ApiRequest is being retyped to return Request.Builder, every override has to follow. Here that means url(), get() and tag() with the class's simple name, and the import becomes okhttp3.Request.

The user-info request needs the identical treatment. So do ApiRequest itself (Call, Response, newCall/execute/enqueue) and RequestParams, which moves to a MultipartBody builder with the FORM type. Any other ApiRequest subclass that overrides buildRequest probably needs the same edit too. I'll search for them all so the build still compiles. The URL string and the logging stay untouched. A test should check that the built Request is a GET to the expected URL with the class name as its tag.